Section updates are posted to the event bus, but the activity's handler for them never runs, so the list and its magnifier don't refresh when a section changes. Teardown also unregisters the browser and magnifier even when the activity runs without a magnifier.

Right now the activity posts a SectionUpdateEvent on the shared NBCApplication event bus. It also has a public onSectionUpdateEvent method that looks at the magnifier's child count. That method has no @Subscribe annotation, so the bus never delivers the event to it. The fix is to annotate it so it becomes a real subscriber. I assume the activity itself is registered on the bus. I still need to check where that happens and that the annotation matches the bus library in use.

In teardown, storyBrowser and listViewMagnifier are unregistered whenever they are non-null. In noMagnifier mode they are probably never registered, and unregistering something that was never registered can throw on some buses. So I guard both calls with !noMagnifier and keep the null checks. The setHasCompanion(false) call keeps its existing condition and gets no noMagnifier guard. A test should confirm that posting a section update reaches the handler, and that teardown in noMagnifier mode doesn't try to unregister either view.